The billing work on route controls and the route-assistant device export need plant settings as yes/no flags and as numbers, plus a plain yes/no on whether a module is granted for a plant. Today every caller has to read and convert raw strings itself, repeating the same conversion and error handling.

Today AppServer gives me getModuleValue, which returns the stored value or an empty string, and getStringSettingValue, which reads a plant setting as text. The billing service and the device config export need typed answers. If each of them parses the text inline, the rules drift: one caller compares with "Y", another ignores case, and a bad number surfaces as a raw NumberFormatException. So I am putting the conversions next to the string reader. A module counts as granted when its value is non-empty. A boolean setting is true only for "Y", ignoring case; any other value is false.

For float settings, I trim the text before Float.parseFloat. A parse failure becomes a ServerArchipelException that names the setting and carries the bad value, so callers deal with one exception type. The boolean helper's comment says a missing setting fails. That depends on getStringSettingValue throwing, which I still need to confirm. If it can return null instead, the float path would hit a NullPointerException on trim. Tests should cover "y" and "Y" as true, "N" and an empty value as false, " 2.5 " parsing to 2.5, and "abc" raising the archipel exception with the setting's name.